When an exception falls through to the generic branch of ExceptionUtils.handleException, the user sees "未知异常" followed by the cause's message, or the literal "null" when there is no cause. The exception's own message should appear instead, so the error text is actually useful.

Today handleException maps a few known exception types to mostly fixed Chinese strings. Everything else goes to the else branch, which interpolates e.cause?.message. That skips the exception's own message entirely. When the throwable has no cause, the safe call yields null, and Kotlin string templates render that as the text "null". So most plain exceptions, like an IllegalStateException thrown with a message, end up showing "未知异常 null".

I'll prefer e.message and fall back to e.cause?.message with an elvis. That keeps the existing behaviour for wrappers whose own message is null but whose cause carries one. If both are null, "null" still prints. Handling that case would be a separate decision. I'm also rewording the comment above the when, because the current text describes the old behaviour.

Tests should cover three cases. An exception with its own message shows that message. An exception with no message but a cause with one shows the cause's message. The specific branches, such as ConnectException, stay unchanged.